When importing or validating an actions XML file, a warning about failing to write the schema file is lost. The parser's result is assigned straight over it, so a successful parse returns null and the caller believes everything succeeded. Import and validation should keep reporting the schema-write warning when the parse succeeds, and still return the parser's message when the parse fails. Also, testAndDropResponse should not try to delete a response that is null during its failure cleanup.

In importActionsXml and validateActionsXml, errMsg can first be set to the WARNING_UNABLE_TO_WRITE_SCHEMA_FILE text from msgHelper when the schema file cannot be written. Right after that, errMsg is unconditionally replaced by the return value of parser.process(), which is null on success. The warning therefore never survives: a successful parse replaces it with null, and a failed parse replaces it with the parse message. validateActionsXml's javadoc promises null only for a valid file, and it should also require that the schema file was written.

I keep the parser result in its own local and merge the two: if errMsg is still null, or the parser returned a message, errMsg takes the parser result. Otherwise the earlier warning is kept. A parse failure wins over the schema warning because it is the more serious problem, and the method returns a single String. Concatenating both messages is another option, but it would change the message format callers may compare against, so I keep one message. The same merge goes into both methods so they behave the same, and I update the javadoc for validateActionsXml.

Separately, testAndDropResponse calls deleteResponse(newresponse) when testResponseNew fails. newresponse can probably be null there, so I guard the call with a null check. Tests should cover four cases in both methods: schema write fails and parse succeeds, which returns the warning. Schema write fails and parse fails, which returns the parse message. Both succeed, which returns null. Schema write succeeds and parse fails, which returns the parse message.